The shared HTTP request helper is very hard to follow. Its request builder, response type, subscription hooks and callbacks all have short names whose meaning is unclear, so reviewing or changing it means guessing. It should read in plain terms: headers, JSON body, response body, subscribe, next, error, complete. Behaviour must stay the same. There is also a bug. When a login request gets result code 10000007, the check that should skip the forced return to the login page uses a label the login screens probably do not send. It must cover both password login and verification-code login.

Today `request` builds a POST to the given URL. It reads the token from `MyApplicationLike.getToken()` on every call, sets it as the Authorization header and sends the body as JSON. It runs the work on an IO scheduler, calls `showLoading` when subscribed, and switches back to the main thread. Each step has an opaque name: `arw.b`, `.a(...)`, `.b(...)`, `.c(cdy.b())`, `.h(new bef<bdk>...)`, `.e(new bcl...)`. The observer's callbacks are `a`, `a_` and `a()`. `a_` receives a plain `Object` and casts it to `atv`. The body is read with `response.e()`. I can see what the code does, but none of these names says so.

My plan is to keep the chain exactly as it is and give every piece a readable name. The request starts with `HttpRequest.post(url)` and continues with `headers`, `upJson`, `converter(new ResponseConverter())` and `adapt(new RequestInterceptor())`. The scheduling and callbacks use the standard RxJava types: `Schedulers.io()`, `doOnSubscribe` with a `Consumer<Disposable>`, `AndroidSchedulers.mainThread()`, and an `Observer<ApiResponse<String>>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. Typing the observer means `onNext` gets an `ApiResponse<String>` directly, so the unchecked cast goes away. The body is read with `body()`. A thinner wrapper or merging this into each presenter would also be possible. I am not doing that, because `UserProfilePresenter`, `NationCodePicker` and `TestActivity` are moving to these same types and builder names in this sweep. `UserProfilePresenter.postRequest` now simply delegates here. This class has to compile against the same vocabulary as the rest.

The one real behaviour change is in the 10000007 handling. When that code comes back and `AppGlobals.isLoggedIn()` is true, the code clears user data and starts `LoginActivity`. The exception is when the action is a login, so that a failed login does not reopen the page the user is already on. Today that exception compares against "登陆". The login actions are probably "登录" and "验证码登录". If so, a logged-in user who hits this code during login gets their data wiped and the login page stacked again. I will exclude both of those labels.

Other behaviour stays as it is:
- If `getView()` is null, the response is dropped, including the 10000007 path.
- A body that is not a JSON object, or has no "result", throws JSONException. The exception is only printed.
- `onError` hides loading and passes `throwable.getMessage()` to `showError` unchanged, even when it is null.
- Every other result goes to `onResult` with the raw body and the action.

`onSubscribe` and `onComplete` stay empty.

Before finishing, I need to grep every caller of `request` for the action strings it passes. I must confirm the two login screens use exactly "登录" and "验证码登录". If anything still passes "登陆", it would lose the exclusion and has to be aligned. I should also check that `ApiResponse`, `ResponseConverter` and `RequestInterceptor` provide `body()`, and that the converter and adapter signatures match how they are used here. The RxJava and Android scheduler imports need to be added.

A test should post a response with result 10000007 while logged in. With action "登录" or "验证码登录", it must not clear user data or start `LoginActivity`, and `onResult` must not be called. With any other action, the redirect must happen. A normal result should reach `onResult` with the unchanged body and action. A thrown error should call `hideLoading` and then `showError` with the throwable's message. `showLoading` should fire on subscribe when a view is attached.